The download helpers in ConnectionUtil leak resources whenever something goes wrong mid-read. In the GET helper and both POST helpers, the reader over the response stream is closed only on the happy path. An exception after the stream opens leaves it open. The two POST helpers each build a new HttpClient per call and never release its connections, even on success. Over repeated calls this can pile up open sockets and connections. The methods should keep their behaviour of returning whatever text was read, or an empty string on failure, and release everything they opened on every path.

All three helpers follow the same pattern. They open a stream, wrap it in an InputStreamReader and then a BufferedReader, and append lines to a StringBuffer. At the end of the try block they call isr.close(). Any exception is caught, printed with printStackTrace, and the method returns whatever is in the buffer. The BufferedReader is declared inside the try, so if readLine or anything before the close throws, nothing closes the stream. In postDataGET and the form-posting method, a DefaultHttpClient is created per call and its connection manager is never shut down, so its pooled connections stay around after every call, successful or not.

The fix I want is to hoist the BufferedReader declaration above the try, initialised to null, and add a finally block. In it I close br if it was assigned, swallowing any close exception so it can't mask the original one or change the return value. In the two POST methods the finally also calls client.getConnectionManager().shutdown(). I'm not switching to try-with-resources or restructuring into a shared helper, because the methods are otherwise fine. The smallest change that fixes the leak keeps the surrounding code style and error handling the same. Reusing a single shared HttpClient would also address the connection build-up, but that changes lifecycle and threading assumptions across callers. Shutting down per call matches the current one-client-per-call design.

A few edge cases matter. If the URL is malformed, openStream fails, or client.execute throws, br stays null and the null check skips the close. The existing isr.close() stays in the try, so on success the InputStreamReader gets closed twice. Closing an already-closed InputStreamReader is harmless, and the close is wrapped anyway. Shutting down the connection manager after the entity content is fully read is fine. On the error path it releases whatever the half-read response held. Return values don't change: partial text or an empty string.

A test should pin down that each method still returns the concatenated body on success and an empty string when the URL can't be reached. Ideally it also checks that a stream which throws mid-read still gets closed, and that repeated POST calls don't accumulate open connections.